The platform schedule selection screen has no toolbar entry for ideas (bookmarks), unlike where users expect it, so they cannot reach their saved ideas from there. It should show an always-visible "Ideas" action when the bookmarks feature is turned on and hide it otherwise. Separately, handling the login token state on this screen crashes, and the screen should keep working without the toolbar avatar.

Right now onCreateOptionsMenu clears the menu and lets the default handling fill it, so nothing ideas-related appears. I add the item after super, so the clear cannot drop it, with R.id.bookmark and R.string.ideas, SHOW_AS_ACTION_ALWAYS, and visibility tied to FeatureFlagManager.isBookmarksEnabled(). I keep a reference in ideaMenuItem, a field that needs declaring, so visibility can probably be updated later if the flag changes. onOptionsItemSelected may need a look to make sure R.id.bookmark opens the ideas screen and is not swallowed by the default handling.

handleTokenState casts this to BaseFragment<ViewBinding> with a plain cast. Only the generic argument is unchecked; the class check still runs, and because PGBaseFragment is not a BaseFragment, the cast throws every time. I could reroute the avatar loading through some PGBaseFragment path, but loadAvatar wants a BaseFragment, so I switch to a safe cast that returns early, skipping avatar loading here. Tests should check the menu holds the bookmark item with the flag on, that it is hidden with the flag off, and that handleTokenState no longer throws.